The same five-line loop that copies the placeholder image resource ids out of R.array.random_images and then recycles the typed array is pasted into MintDetailAdapter_two and many other adapters. I want that copy-and-recycle done in one shared place so every adapter resolves the ids the same way and any fix lands everywhere at once.

Right now the MintDetailAdapter_two constructor obtains testArrayIcon from R.array.random_images. It then allocates randomImageIds with the array's length and fills each slot with getResourceId(i, 1). Last, it recycles the array. DiscoverTrendingMintsAdapter, RecyclerSearchMintsAdapter, RecyclerMintsAdapter, ProfileMintsAdapter, SignatureShowRmMintsAdapter, ShowRoomMintsAdapter and the SearchSuggestionAdapter inside GlobalSearchLoadMore all carry the same loop.

I'll put one static helper in ComanMethods that takes the TypedArray, returns the int array and recycles the input. Each call site then becomes a single assignment. Recycling inside the helper is deliberate, because no caller reads the array after copying the ids. The fallback value of 1 stays so behaviour is unchanged. The testArrayIcon field still holds a reference to the recycled array, so I'll check that nothing reads it later.

SearchSuggestionAdapter allocates its array in a field initializer, so there the helper call goes straight into the initializer. A test should check that the ids come back in order, that 1 fills entries with no resource, and that recycle is called exactly once.